The results screen for the system charge check is hard to follow in a few places, and this slows down anyone maintaining it. The temperature flag is stored in a boxed Boolean called `unit`, which says nothing about what true means, so a comment has to explain it. A comment ties the "required" wording to "Refrigerant 1", but the condition actually tests the superheat-known mode. The parsing of the displayed values goes through temporary variables that add nothing. I'd like this code to say plainly what it does, with no change in behaviour.

Right now the activity reads `refrigerantSettings.isCelcius()` into a final `Boolean unit`. Much later it branches on `if (unit)`, and a comment there says that unit true means Celsius. Renaming the local to `celsius` makes that comment unnecessary, so I'll drop that sentence. I'll keep the part that explains why superheat and subcooling use `fahrenheitDeltaToCelsius` while outlet dry-bulb is an absolute temperature, because that part is useful. Switching to a primitive `boolean` also removes the boxed type. Since `isCelcius()` probably already returns a boolean that gets auto-boxed here, the behaviour should not change. If it actually returns a `Boolean` that can be null, unboxing now happens at the assignment and not at the `if`. I'll check that getter, but either way the value is unboxed before the branch is reached.

The comment above the `getSuperheatKnown() == 1` check talks about "Refrigerant 1", which is misleading. The branch picks `DASHED_LINE_KEY_REQUIRED` when the known-target mode is 1. It has nothing to do with a refrigerant index. I'll reword the comment to describe a known target (mode 1) and keep the warning that this wording and the label further down must change together. I'll leave the method name `isCelcius` as it is, because renaming it would touch other callers.

In the parse block, `Number recommendedValueNumber` and `Number currentValueNumber` exist only so `.floatValue()` can be called on them. I'll chain the calls directly. The ParseException handling and the zero defaults stay the same. A parse failure still leaves the unparsed floats at 0. If `df.parse` returns null, the chained call throws just as it did before.

Because this is pure cleanup, tests should confirm that behaviour is unchanged. Celsius and Fahrenheit display should stay the same for superheat, subcooling and dry-bulb, the description text should follow superheat-known mode 1 versus the other mode, and the parsed floats should match the displayed values.